The electrical design commands compare the design mode and ElecObjectEvent state changes against bare numbers such as 1, 2 and 3. Their meaning is unclear and easy to get wrong. The checks should say what they test, with no change in behaviour.

ResolveLinksVCHeader.elecObjectStateChanged first checks whether ElectricalSystemDesignModel.getMode() equals 3. If so, it disables the command whatever the event. Otherwise it acts only when evt.getStateChange() is 1 or 2. The comments carry the meaning: "Mode 3 disables the command" and "change 1 or 2". A reader has to guess that 3 is the standalone mode and that 1 and 2 are highlights made by the user and by the model.

I'll use the named constants instead: ElectricalSystemDesignModel.ESD_STANDALONE for the mode, and ElecObjectEvent.ELECOBJECT_HIGHLIGHT_BY_USER and ELECOBJECT_HIGHLIGHT_BY_MODEL for the state changes. This holds only if those constants have the values 3, 1 and 2, which I still need to confirm. Otherwise the branches change quietly. The other listeners use the same literals, so ElecSaveCmd, ElecDeleteCmd, ElecCutCmd, ElecCopyCmd, ElecCmdHeader and ElecCloseSystemCmd get the same treatment for consistency. A test should check that the command is disabled in standalone mode, and that validity still changes only for the two highlight state changes.